The main menu has no automated test covering how it responds to input. We need a test that drives the menu the way a player does. It should move the selection with the navigation keys and the numeric keys, scroll a window of visible items over a longer list, and step with the on-screen arrow taps. It should also open an entry by several keys and by a tap, and come back with the back key, by tap, or by a held (repeated) back key. Without this test, regressions in menu navigation go unnoticed.

The input test class currently checks the low-level key queue, meaning the character returned by nextKey and the resulting keyState. Nothing checks what the main menu does with those keys. The Host helper probably already offers ways to reach the main menu, send keys, tap screen regions, advance frames and read internal fields by name. So I can write a behavioural test without touching production code. I still need to confirm that the field names I read (visibleItemCount, menuSelected, menuFirst, menuMode) exist under those names.

The test pins down the menu's observable state step by step. With 4 of 7 items visible, the key sequence DOWN, '8', '8', UP, '2' should give selections 1, 2, 3, 2, 1. The first visible index should go 0, 0, 1, 1, 0, so the window scrolls as soon as the selection reaches its edge. Tapping region 6 should act as the down arrow and region 5 as the up arrow. FIRE, '5' and SOFT_LEFT should each open the Sound entry, which is menuMode 2. SOFT_RIGHT should return to mode 0 and keep the selection at 1. Tapping region 10 should open the entry and region 1 should go back.

The trickiest case is a held back key. I call Mid.canvas.keyPressed directly and run a couple of frames before reopening with FIRE. That way the original press is already consumed, so the later keyRepeated of SOFT_RIGHT is the only thing that can close the menu. If repeats were dropped, the mode would stay at 2. For that reason I import Mid to reach the canvas.